The worker evaluation list screen builds its review filter tags ("全部评价" and the star-rating groups) from the user capital-detail kind model. Supervise_EvaluationListActivity and Worker_CapitalDetailActivity do the same. A class named for one user screen is serving as the shared title/value/checked item, and that is misleading. These screens should use the project's general popup/choice item model instead. Behaviour must stay exactly the same: the same four tags in the same order, each sending the same "type" value, with "全部评价" checked at the start.

Right now Worker_EvaluationListActivity keeps kindList as a list of User_KindModel_Capitaldetail. It fills the list with four entries, giving each a title and a value and setting the check flag on the first, and passes it to a TagAdapter on mFlowLayout. The order is deliberate and not by value. "全部评价" sends "0" and starts checked. "三星及以上好评" sends "1", "零星差评" sends "3", and "两星及以下一般" sends "2". The code comment already says requests use the value and not the position. Nothing is wrong at runtime. The problem is the type: a user-side capital-detail model is the item for worker and supervise review filters.

I'm using PopupwindowModel from the yizhan model package. It is a general choice item, and the other activities that pick from a list can share it. The class name doesn't tie it to one feature. I could instead define a new dedicated tag model, but that would add one more near-identical title/value/check class. PopupwindowModel probably already has setTitle, setValue and setCheck, since the same calls must compile against it. I still need to check that it has getTitle, getValue and isCheck (or whatever the getters are called), because the getView body and the click handler read them.

The change is mechanical. Swap the import, the field's generic type, the four constructions, and the TagAdapter type argument with the getView parameter type. Supervise_EvaluationListActivity needs the same treatment, keeping its odd local names user_kindModel_capitaldetail1–4 unchanged. Worker_CapitalDetailActivity parses server JSON into the list with JSON.parseArray. There the field names of PopupwindowModel must match the JSON keys the old model was parsed from. Otherwise the ActionSheetDialog choices will come up blank. That needs a check against the two classes. Once no code references User_KindModel_Capitaldetail, it can probably be deleted, after searching the project for other callers.

A test should check that the evaluation screens still show four tags in the same order, with only the first checked. Tapping each tag should send type "0", "1", "3" and "2" in order. On the capital detail screen, a sample kind payload should parse into entries with titles and values filled in, and the dialog should list them.